When the server doesn't recognise the signed-in customer, the bills list, the messages tab and the archive must each show a failure dialog with a clear "please try again" message. No test covers this case yet, so it could silently break and leave users staring at empty screens.

The current tests in this class cover the happy paths: bills load, and the message tab lists read messages newest first. Nothing covers a customer the server has no record of. I can reproduce that case without touching the server. I sign in as the seed user, then overwrite "customerID" in prefs with 999 before starting MainActivity, so every load request probably goes out for an unknown customer. This mirrors what I'm doing for billers in the other test class, so the two suites stay consistent.

I'll do all three screens in one test, in the order a user meets them. First the bills dialog appears on start. I dismiss it, select tab 1 for messages, dismiss that dialog, then open nav_Archive. The test must pin the exact tvMessage text for each one: "Loading bills failed", "Loading messages failed" and "Loading archived bills failed", each followed by ", Please try again". Each dialog has to be dismissed before the next step, or dialog(R.id.btnOk) might pick up the stale one.